The chips-input focus listener refers to the chips library through unclear short names: a target type e_2, a field z, a method E, fields C0 and B0, a listener type b_2 and a method d. This makes the focus-loss and focus-gain behaviour hard to read and check. The listener should refer to the library's descriptive names instead, with no change in behaviour.

FocusListener2 has two modes that its constructors set. Kind 0 handles a PostView. Any other kind casts target to e_2 and reads its z field as a ChipsInput. When focus is lost, it calls E("") on that input. When focus is gained and C0 is non-null, it calls d() on every b_2 listener in B0. None of these names says what it does, and the surrounding listeners carry the same kind of names. So I am moving this file, along with ListClickListener and ActionClickListener, onto the library's own names: ChipsAdapter with its chipsInput field, onTextChanged, filterableListView, chipsListeners, ChipsListener and onInputFocused.

This is a rename only, so the control flow has to stay exactly as it is. The empty string is still passed on focus loss. The null check still guards the listener loop. The rule that kind and target must be paired stays documented in the constructor comment and at the cast. I update the import, the constructor parameter and the comments together so nothing still points at e_2. A test should confirm two things. With focus lost, onTextChanged receives "". With focus gained, each registered ChipsListener is told only when filterableListView is set.